The rower scan screen does not build against the current project. It still imports the user repository from its old package. It calls loader-manager methods under unclear one-letter names and asks the repository for the profile by a method name it no longer offers. It also implements the confirm-dialog listener with callback names the interface no longer declares. The screen should compile and behave as before: start its equipment loader when created, release both loaders when destroyed, load the user profile, and start scanning when the member confirms the dialog.

Today `RowerScanActivity` registers its equipment loader through `getSupportLoaderManager().d(...)` and tears down `otherLoaderId` and `equipmentLoaderId` with `.a(...)`. These names are unclear and do not match the public loader API. The intent is plainly `initLoader` with the same id, empty `Bundle` and `loaderCallbacks`, and `destroyLoader` for each id in `onDestroy`. `ResultsDetailLifeStyleActivity` needs the same repair: its `.a(231)` becomes `destroyLoader(231)`. `UserRepository2` also needs its import updated to `app.repository.UserRepository2`, and other screens are moving to that package as well. On it, the profile is fetched with `getUserProfile(false)`, not `loadUserProfile(false)`. I keep the `false` argument so the stored copy is still preferred over a forced fetch. `BaseViewModel` keeps its own `loadUserProfile` wrapper, which delegates to the repository's `getUserProfile`, so only the direct call here changes.

The activity implements `MessageDialog.ConfirmDialogListener`. That interface probably now declares `onTagCompleted`, `onTagError`, `onTagStarted` and `onTagUpdated` in place of the positive, negative, dismiss and neutral click methods. I still need to confirm that in the interface itself. I map them by behaviour. The completion callback takes over the only real work, `startScanning()`, which the positive click used to do. The error callback stays a no-op like the negative click. The dismiss and neutral slots become the started and updated callbacks, both empty. I rename the overrides rather than add adapter methods, because the `@Override` annotations would otherwise fail.

After this the class must compile with no stray references to the old names. A test should check that the completion callback starts scanning and the error callback does nothing. It should also check that both loader ids are released on destroy and that the profile load does not force a refresh.